When the server doesn't answer, the inventory list screen shows its progress dialog and then nothing happens. No error is shown, and the spinner may never close. A failed request should close the dialog and tell the user it failed, the same way other failures are already handled.

Right now InventActivity's two network calls have empty onFailure callbacks. One posts what 0 on success, the other what 5. When a call fails, the handler never runs, so the progress dialog stays up and the user gets no feedback. I want each onFailure to send the same message number its success path uses, so the existing case in handleMessage does the cleanup and reports the failure. That reuses the existing branch instead of adding separate dismiss-and-toast code in each callback. Those branches probably already treat a null resp as a failure, but I still need to check that.

There is a catch. handleMessage assigns resp only when msg.obj is a RespEntity. An empty message would leave an earlier successful response in place and get read as success. So resp has to be reset to null whenever msg.obj is not a RespEntity. AddInventActivity and EditGoodsActivity need the same onFailure handling, where I clear resp in the callback itself. A test should stop the server, open the screen, wait for the dialog to close, and assert the failure message is shown.